This HTML page activity no longer matches the rest of the app. Its no-connection dialog, the refresh spinner in the toolbar and the location-permission check call into the support library through short, unclear names instead of the normal public classes. Its link handling and banner loading call the shared URL, intent and ad helpers under names that differ from the other HTML activities. The activity should build against the same helper API as its siblings and read plainly. It should keep the same visible behaviour: link handling, the retry prompt, the location prompt, the refresh indicator and banner ads.

Right now the activity builds its "No Internet connection" dialog through android.support.v7.app.c.a_2. The single-letter calls a, b and d stand for title, message, the two buttons and creation. The refresh indicator is driven by android.support.v4.view.g.a and g.b, and the location permission check goes through android.support.v4.content.c.checkSelfPermission. Where those names come from is unclear. They hide what the code does, and every sibling activity I am touching in this pass is moving to AlertDialog.Builder, MenuItemCompat and ContextCompat, so I will do the same here and add those imports.

The other half of the problem is the helper vocabulary. This file calls BuildFlags.createSchemeIntent and openAppLink, and UrlChecker.isAppLink, getDisplayUrl, formatUrl and normalizeUri. It also uses UriBuilder.withCode and rewrite, and passes AdConfig.AdPlacement.NONE. The other HTML activities are moving to one naming scheme: createMessagingIntent, openInternalLink, isInternalLink, displayText, normalizePhoneUri, build, toExternal and shorten, with AdPlacement as its own type in the ads package. I could keep alias methods in the helpers so this file compiles unchanged, but that leaves two names for each operation. The siblings are moving to the new names as well, so I will rename the call sites here. The integer codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube.

The mapping from the unclear calls has to be right. In onPageFinished the old code calls g.a, and in startRefreshAnimation it calls g.b. That pairs naturally with collapseActionView when loading ends and expandActionView when it starts, which is the same mapping the sibling activities use. For the dialog, the first a with a string is the title, b with a string is the message, a and b with a label and a listener are the positive and negative buttons, and d builds it. The Retry handler still reloads currentUrl and Cancel still dismisses.

The geolocation prompt needs care. The old chain passed the same listener to both button slots with no labels, plus a separate cancel listener. With AlertDialog.Builder, buttons need text, so I give them "OK" and "Cancel". Both keep the shared listener, which presumably tells the two apart by the which argument, and setOnCancelListener keeps cancelListener. Back-press and outside-tap still deny the request through geoCallback. The comment in handleUrlScheme names BuildFlags.openAppLink, so I will update it to the new name.

Beyond this file, the helper classes must expose every new name with the old behaviour. That applies especially to displayText and shorten, used together in the fallback toast, and to toExternal in the external-apps path. I still need to check each of those rather than assume it. The AdPlacement type also has to exist where the new import expects it. The other HTML activities get the same treatment alongside this one.

Testing should pin down behaviour. A tel link should open the dialer and never load in the WebView. An internal link should not load in the WebView, and a toast should appear when opening it fails. When the page fails to load, a dialog should show the title "No Internet connection" with Retry reloading the failed URL. The location prompt should show OK and Cancel, and dismissing it should deny. The refresh item should expand while a page loads and collapse when it finishes. The banner should still load with placement NONE both on create and after a delayed ad load.